The travel submit callback and its sibling request callbacks use meaningless parameter names such as paramActivity, paramHttpException, paramString and paramResponseInfo. That makes them harder to read and to keep in line with one another. Use descriptive names throughout and keep the behaviour exactly as it is.

TravelSubmitCallback holds a TravelAddAc. On failure it shows the toast "出错了". On success, when LeaveHelper.isNotEmpty(result) is true, it sets RESULT_OK so the list screen reloads, then finishes the activity. The logic is fine, but the names say nothing. The constructor argument paramActivity is assigned to a field without this. The overrides take paramHttpException, paramString and paramResponseInfo. Other callbacks in the project use arg0/arg1 or activity2 for the same things, so each file reads differently.

I'll use one convention everywhere: activity for the constructor argument, assigned with this.activity; error and msg for onFailure; response for onSuccess. Where the sibling callbacks override onLoading, those parameters become total, current and isUploading. In PhotoListCallback, temp1Arr and temp2Arr become photoIds and formats, and the comment that names the array is updated to match.

This is purely a rename, so no behaviour changes. Shadowing the field with the argument name is only safe because the assignment uses this. The existing flows should still pass: toast on failure, RESULT_OK and finish on a non-empty result.